RemoteGroupsRepositoryFactory and its sibling DataModule factories refer to the Dagger factory interface and null-check helper through unclear names (f.c.e_2, f.c.h_2.a). They should use the real Dagger types so the code reads clearly and builds against the actual library.

Today RemoteGroupsRepositoryFactory implements f.c.e_2<RemoteGroupsDataRepository>. Its static provideRemoteGroupsRepository passes the result of DataModule.provideRemoteGroupsRepository through f.c.h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not resolve against the Dagger runtime. They stand for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I switch to those fully qualified names. I keep the qualified-name style the file already uses rather than adding imports, which keeps the edit narrow. The constructor, the Provider<GroupsApi> field and the create method stay as they are.

The same pattern appears in the auth, tasks, users and local repository factories. The data-source factories also need retrofit2.r replaced with retrofit2.Retrofit, so those all change in the same pass. A test should check that the factories compile and wire into the component. It should also check that a null from a DataModule provider still fails with the same message, presumably as a NullPointerException.